The waterfall caching code is hard to follow. The class that coordinates ad preloading is called `ContextUtil`, which says nothing about its job. Its per-slot list of high-price waterfall layers is called `highWfSoLists`. The high-price offset calculation sits in `UserInfo2`, apart from the other cache offset helpers. The high-price cache request task should use the same descriptive names as the bidding and retry tasks. Its offset helper should live alongside the other cache utilities. High-price preloading should behave exactly as it does now. The goal is readability for whoever maintains the ad waterfall next, with no change in behaviour.

Today `WfCacheRequestTask` holds a `ContextUtil` and reads the slot's waterfall list. It decides a high-price request is warranted only when the list is non-empty and its first entry has a non-empty `getSi()`. It asks `UserInfo2.getHighOffset` how deep to go. It then clears or creates the slot's `Vector` in the static `ContextUtil.highWfSoLists`. If the offset is non-negative, it clamps the offset to the last layer and copies layers 0 through the offset into that vector. Finally it calls `preloadRewardVideoConcurrently` with the high-price listeners. None of that logic is wrong. The problem is purely that the names hide intent, and that the offset helper sits in an unrelated class while `getBiddingOffset` already lives in `AdCacheUtils`.

The sibling tasks are being moved onto `WaterfallAdManager` with `...WaterfallSoCache` maps, so this task follows the same pattern. The constructor parameter and field become `WaterfallAdManager`. I keep the field name `contextUtil` so the listeners that reach through `this.contextUtil` keep compiling without a wider edit. The static map becomes `WaterfallAdManager.highWaterfallSoCache`. The offset call becomes `AdCacheUtils.getHighOffset`, which means that method has to be moved into `AdCacheUtils` with the same signature and semantics. I could leave `UserInfo2` in place and only rename the manager. But grouping the two offset helpers together is the point, and a half-move would leave two homes for similar code.

Behaviour must stay put. The clear-versus-put branch keyed on `getSlotId()` stays as is. So do the `highOffset >= 0` guard and the clamp to `wfSoList.size() - 1`. The loop bound `highOffset + 1` is also unchanged. The log line still boxes the slot id with `Long.valueOf` for the lookup. I keep that for parity with the retry task, though it presumably resolves to the same key. The listener constructors `WfRewardCacheListener(this, adUnionId)` and `WfFullScreenCacheListener(this, wfSoList)` still need a look, because they probably read `contextUtil` and the static map and must follow the rename too. Any other caller of `highWfSoLists` or `UserInfo2.getHighOffset` also has to be updated, or the build breaks.

A test should pin down several outcomes. With a waterfall whose first entry has a `si`, the slot's high-price cache ends up holding exactly the first `min(offset, size-1) + 1` layers in order. A pre-existing cache for the slot is cleared rather than appended to. A negative offset leaves the cache empty and triggers no preload. A list whose first entry lacks `si` does nothing at all.